In the pStor detail endpoint, the result of the device lookup lives in a local variable named `object`. That generic name reads like `java.lang.Object` and hides what the value holds. Rename it so the handler reads clearly, and keep the endpoint's behaviour exactly the same.

Right now `detail` calls `deviceMapper.getPStorDetail(map)` and stores the map it returns in a local named `object`. If that is non-null, it adds a "space" entry from `storagespaceMapper.findByMap(map)`, and then it returns `success(object)`. The logic is fine. The name is the problem, because `object` suggests the root type and says nothing about the content. I'm calling it `detail`, after the method and the `/detail` route, since it is the device's detail record plus its storage space.

This is only a local rename. Nothing outside the method refers to the variable, so no other code needs to change. The null check stays, so a missing device still returns `success(null)` without a "space" key, and a found device still gets "space" added. The request mapping, parameters and return type stay the same. No new test is needed beyond confirming the controller compiles. Any existing test of the endpoint should pass unchanged for both the found case and the null case.